The card editing screen shows wrong cards. Module-type cards (cards with no title) appear once for every entry in the user's custom card list, so they are duplicated. Cards on the second page can also be wrongly treated as hidden when their id is a substring of a longer hidden id. Each module card should appear exactly once, and only cards whose id exactly matches a hidden entry should be treated as hidden.

When building the first page, the model loops over `myCardList` and, for each entry, over `editCardBeanList`. It adds a copy of a card if the card's id matches the part of the entry before the `|`, or if the card's title is empty. That second condition is true on every outer pass, so each module card is copied once per entry in `myCardList`. I'll keep the id match as it is and let empty-title cards through only on the first entry, by testing `s == myCardList[0]`. This relies on reference identity of the loop element. It works because the for-each yields the array elements themselves, although a duplicate entry sharing the same string object would also pass. If `myCardList` is empty, no module cards are added on the first page, which is the same as before.

For the second page, the code checks `AppConfig.getValue(UserCardKeys.hiddenCardsKey).contains(cb.id)` against the raw string. That is a substring test, so a short id inside a longer one counts as hidden. I'll compare instead against the entries of `noCardList`, splitting each entry on `|` and using an exact match in a small helper. I still need to confirm that `noCardList` is parsed from the same hidden-cards value. Tests should pin down two things: an empty-title card appears once on the first page, and an id that is only a substring of a hidden id stays visible.